In HomepageActivity, the field that holds the app bar's current vertical offset is named scrollFlags. That name suggests AppBarLayout scroll flags, which this activity also sets through setScrollFlags. Readers can mistake one for the other. The field should be renamed so its name says it holds the offset, with -1 meaning tablets, where the app bar does not scroll. Behaviour must not change.

Right now the int field scrollFlags is returned from getValue for the IntSupplier consumer. setScrollOffset writes to it, probably called from HomepageOffsetListener as the offset changes. It is set to -1 in the tablet branch, right after lp.setScrollFlags(0) turns off scrolling. So the field never holds flags at all. It holds an offset or a sentinel. Sharing a name with the real scroll-flags call a few lines apart is the confusion. I'm renaming it to appBarOffset and updating the class comment, which names the field. I considered also renaming setScrollOffset or the IntSupplier method, but those are public. Callers in other files probably use them, and they already describe the value well enough, so they stay as they are.

Since the field is private, its uses are limited to this class: getValue, setScrollOffset, and the tablet branch. No outside code should need edits for the field itself. Semantics stay identical, including the -1 sentinel for tablets. A test only needs to confirm that getValue returns -1 in tablet mode and returns whatever setScrollOffset last stored otherwise.